When the ring screen finishes, and when the hang-up-and-exit task runs, removing the call-state listener is racy. The code checks that the VoIP core exists and then fetches it again to remove the listener. If the manager is destroyed between those two calls, the app crashes with a null dereference. Cleanup should never crash in this case.

In T91SRingActivity's teardown, after handler.removeCallbacks(timerTask), the code calls CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() once for the null check. It then calls it a second time and calls removeListener(callListener) on that second result. The method can return null once the manager is destroyed, so a destroy that lands between the two calls makes the second lookup null, even though the check passed. HangUpAndExitTask.doInBackground has the same two-call pattern on a background thread, where the window is more likely to be hit. I'll read the core once into a local CynonexVoipCore, check the local value, and call removeListener on it. That needs the com.cynonex.voip.core.CynonexVoipCore import in both files.

Adding locking around the manager would be heavier, and I don't know whether the manager supports it. A single read fixes the crash without that. A listener left on a core that is already being destroyed doesn't matter, since the existing comment says the listeners go away with the core.

A test should destroy the manager between the check and the removal and confirm that no NullPointerException is thrown.